Toast calls are inconsistent across the app. Some call sites pass the context as an argument to `showToast`, and others call it as an extension on a context. We want one toast helper with one receiver-style call, used everywhere, so call sites read the same and the old helper can go.

Right now `com.belvatia.activity.showToast` is called two ways. Some sites use `showToast(it, "...")` or `showToast(ctx, ...)` with the context as the first argument. Others use `context?.showToast(...)`, or call it bare from inside an Activity. Having two forms of the same helper is confusing, and it gets in the way of consolidating. I'm switching everything to `toast` as an extension on Context. In `WordSpellFragment`, the disabled-click handler on `sb_next` becomes `context?.let { it.toast("请完成答题哦～") }`. The null-context guard stays as it is, and so does the message text.

This is a rename across the whole project, not a one-file fix. Every import of `showToast` and every call site has to move to `toast`. That includes `ToastErrorConsumer`, `BaseFragment`, the presenters, and the custom views. After that, the remaining references still need a look so nothing keeps the old name. Behaviour should stay identical, meaning the same message in the same situations. A quick check would be that tapping the disabled next button still shows the reminder.